Every label in the editor-built UI uses libGDX's built-in default BitmapFont. That font is small, Latin-only bitmap art, so the Chinese words the code puts into labels do not render: in the shop, the item "number" and "text_own" labels come out without their glyphs. Digits also turn unreadable once the window shows the world at half size. I want one font shared by all labels that draws both Latin and CJK text, with CJK glyphs available on demand, and that stays legible when labels are scaled down.

Today ManagerUIEditor.getFont lazily creates a plain new BitmapFont() and caches it in a static field, and every label shares it. That font has no CJK glyphs, and its cap height is too small once the shop window is drawn at half scale. I plan to bundle WenQuanYi Micro Hei from Debian's fonts-wqy-microhei as a .ttc under fonts/ with its licence beside it. I will generate the font through FreeTypeFontGenerator at 40 px with incremental = true. Pre-baking the full CJK set into an atlas would be huge, so each glyph gets rasterized the first time some text asks for it.

Labels get scaled well below 40 px, so the texture needs mipmaps and MipMapLinearLinear minification, with Linear for magnification. A 1 px white border keeps thin strokes from disappearing at small sizes. Since the border is drawn in the glyphs' own white, it only thickens the strokes. The catch with incremental mode is that PixmapPacker normally packs new glyphs straight into the live texture, and that updates only mip level 0. Smaller labels would then sample empty mip levels. I'll supply my own PixmapPacker: 1024×1024 RGBA8888 pages, 4 px padding, guillotine strategy. It overrides setPackToTexture to do nothing, so a later glyph marks its page dirty and the page gets a full re-upload that rebuilds the mipmaps. The font is static and never disposed, as before.

The shop test should check that text_coin's cap height times its font scale is at least 14. Half of that is the 7 px digit floor in the window. It should lay out "number" and "text_own" and assert that four characters give four glyphs. Finally, it should clear the mocked GL calls, lay out a fresh CJK character, and verify that glTexImage2D runs at level 0, which shows that the whole page was re-uploaded.